ActivityObroLiaBinding has no simple way to create it from a LayoutInflater alone. Callers setting up the activity's content view have to go through the lower-level ViewDataBinding machinery themselves. We want a one-call way to inflate this binding with no parent, so activity code stays short and consistent.

Today ActivityObroLiaBinding is an abstract ViewDataBinding. It holds fields such as secondaryButton, relativeLayout and tabContents, assigned in its constructor, but it offers no static factory. Other bindings in the project are created through ViewDataBinding.inflateInternal with a layout id, a parent, an attach flag and a null component; the adapters do exactly this. An activity has no parent to pass at this point, so I want a static inflate(LayoutInflater) that calls inflateInternal with a null parent, false for attachToRoot and a null component, cast to ActivityObroLiaBinding.

The layout resource this binding maps to is R.layout.activity_scout_list. The name is unclear next to the class name, so I will check that this layout really produces these fields. That needs an import of LayoutInflater. Callers that inflate by hand can then switch to the new method, but that still needs a look. A test should check that inflate returns a non-null binding whose root is not attached to any parent.